The abstract click hook on MyButton is misspelled as "precessClicked", and every button subclass has to override it under that name. It reads like a typo and makes it hard to find. The hook should be spelled correctly everywhere so subclasses override a name people will recognise.

MyButton declares the abstract method precessClicked. Its click listener calls it when the button is not disabled, after MySound.GI().startClick() and before addActionClicked(). The class comment also names it. In this menu screen, the play, setting and exit buttons each override precessClicked as an anonymous subclass. I'm renaming the hook to processClicked rather than adding a correctly spelled method beside the old one and delegating between them. Keeping both would leave two overridable entry points, and a subclass could override the wrong one without noticing.

Every anonymous MyButton has to move in the same step, or the build breaks. That covers this screen, LevelScreen (including the locked-level buttons with empty bodies), MainScreen, DialogGameOver and DialogSetting. I'll also update the MyButton comment and the call inside the listener. @Override on each override catches any I miss at compile time. No behaviour should change. A quick check that clicking play, setting and exit still does what it did before is enough.